Two different interfaces in the codebase are both called ListItem: one in items and one in app.list, with slightly different methods. Files such as the search rows import items.ListItem, and readers easily confuse the two. Each interface should get a distinct name that says what it is for, with no change in behaviour.

SearchListItem implements items.ListItem. It maps getType to its class and forwards isSameContent to the abstract hasSameContent, which PlaceSearchItem and SearchResultItem implement. A second ListItem lives in app.list, with viewType instead of getType, and the places items use it. Having the same simple name in two packages makes imports ambiguous to read. I'm renaming items.ListItem to DiffableListItem, since its doc says it is an item of a diffed list, and app.list.ListItem to PlaceDiffItem. Merging the two would change method names and semantics, so a pure rename is safer.

Every signature has to follow the rename: SearchListItem, its subclasses, ItemRow, CreditCardPaymentMethod, ItemPresenter, and the is-checks in ListDiffCallback. I'd still grep for leftover references to either old name. Behaviour doesn't change, so compiling is the main check. A diff callback test comparing two PlaceSearchItems with equal ids is worth keeping.